The coupon test that taps the city field on MyCoupon breaks now that the city request shows a progress dialog. The test grabs the first dialog that appears, expecting the city list. It should wait for the real list of cities and pick the first one (重庆市), so the test checks the flow a user sees.

At present the test taps tv_coupon_city and waits until ShadowAlertDialog.getLatestAlertDialog() is not null. It then treats that dialog as the city chooser and calls clickOnItem(0). The city request now shows a progress dialog while it loads. ProgressDialog extends AlertDialog, so the wait ends as soon as the spinner appears. The test then clicks item 0 on a dialog that has no list. I could wait until the dialog has items, but the simplest fix that says what it means is to keep waiting while the latest alert dialog is a ProgressDialog. That needs the android.app.ProgressDialog import and a short comment explaining why.

If the progress dialog closes and the list dialog opens later, the stronger condition still holds, because getLatestAlertDialog returns the newest one. The rest of the test stays the same: clicking 重庆市, then reading lv_coupon_station. Other tests that wait for the first dialog probably hit the same trap, such as an auth check that shows a progress dialog before its alert, so they need the same kind of look.